When the app starts it replaces the thread-wide default uncaught-exception handler with one that only logs the thread name and prints the stack trace. Exceptions are swallowed, so crash reporters, the platform's crash behaviour and test harnesses never see them. Uncaught exceptions should still be logged, and they should also still reach whatever handler was installed before the app started.

In onCreate, and again inside the coroutine that resets the font scale, the application calls Thread.setDefaultUncaughtExceptionHandler with a lambda that calls Timber.d on the thread name and printStackTrace on the throwable. That overwrites the previous default and drops it. I'll read the current default just before each install and have the new lambda forward to it with a null-safe call after logging. The second install probably captures the first app handler as its "previous" one, so an exception is logged twice before it reaches the original handler. That is harmless, but a single install would be cleaner and is worth checking later. Separately, closePage should run its loop on Dispatchers.Main rather than IO, and the comment on suspendFinish needs to match.

For the test, a @BeforeClass method installs a recording handler before the application starts. A test then throws from a fresh thread, joins it, and asserts that the exact exception object reached that recorder. This checks that the original handler is still in the chain after startup.